The card list screen's composables are only reachable through synthetic access$ bridge methods, so the lambda wrappers cannot call them directly. I want the card list UI as ordinary, directly callable Kotlin composables that the shell and its lambdas can share. That makes the screen easier to maintain and extend.

RowContentLambda's invoke unpacks its captured values, sets bit 0 on the first flags word, and passes the first two flags words through N.d_2.updateChangedFlags. The third word, middlePadding, goes through raw. It then calls CardListKt.access$RowContent. That accessor name means RowContent is private to its file and reached through a compiler bridge. The card list is being rebuilt as a Kotlin file with @file:JvmName("CardListKt"). RowContent will live there with wider visibility, so the bridge will no longer exist, and the lambda should call CardListKt.RowContent by its real name.

Only the call target changes. The argument order, the flag masking and the raw third word stay exactly as they are, because the Compose contract depends on them. The same rename is needed in ItemLambda (ItemCard) and HeaderLambda (SystemUiHelper.DetailOverview). In the shell file, Accent, CardFill and ShellButton move from private to internal so the new file can use them. Any other access$ callers still need a search. A test should check that the row renders, and that click, long-click and focus still work with recomposition flags unchanged.